The app still calls its own small string and collection check helpers, such as the text and list emptiness checks, even though the same checks already exist in Apache Commons. These helpers duplicate library behaviour and have to be maintained. The shipping screen, along with the other callers, should rely on the standard library checks instead, so the in-house helpers can be retired without any change in behaviour.

In the shipping fragment, the phone prefill checks `TextChecks.isNotEmpty` first on the delivery address phone and then on the user's telephone. The default delivery mode lookup guards its loop with `ListChecks.isNotEmpty(items)`. I want to point these at `org.apache.commons.lang3.StringUtils.isNotEmpty` and `org.apache.commons.collections4.CollectionUtils.isNotEmpty`, and drop the two imports. I'm writing the calls fully qualified instead of importing them, which keeps the import block small and matches how the other callers are being rewritten. The point that needs care is semantics. `StringUtils.isNotEmpty` is false for null and for "", but true for a whitespace-only phone. I have to confirm `TextChecks.isNotEmpty` did the same and wasn't blank-based. Where a caller really wants a blank check, as the marketing page's `hasText` does, I use `isNotBlank` instead.

`CollectionUtils.isNotEmpty` handles a null `items`, so the `items!!` inside the guard stays sound. The same sweep covers the image slider, the marketing page, which moves to Kotlin's `isNullOrBlank`, and the scan fragment, which moves to the `AppUtils` visibility helpers. The build must also declare commons-lang3 and commons-collections4. Tests should check that phone selection prefers the address phone, falls back to the user's phone, and treats null and empty the same. They should also check that a null or empty mode list skips default selection.